The download tracker in TIndirici shares its download list between the thread that adds downloads and the thread that inspects them. These accesses are not coordinated, so an add during a lookup can corrupt the iteration or crash it. The status cursor is also never closed, so it leaks each time a download is inspected. Both should be fixed to keep downloads reliable.

Right now Ekle appends to indirmeListesi with no lock once a DownloadId greater than -1 comes back. iddenDosya runs on the inceleme thread and walks the same list with a for-each loop, also unlocked. If the list is an ordinary ArrayList, which is probably the case, an add in the middle of that walk can throw ConcurrentModificationException or give a stale result. Making the list a synchronized collection would not help, because the for-each loop in iddenDosya still has to be locked by hand. So I lock on indirmeListesi around both the add and the whole loop. The break keeps the first-match behaviour, and null still comes back when nothing matches. Any other place that touches the list probably needs the same lock, and I should check those.

In incele, the cursor from the download query is read but never closed, so I close it once the status has been read. I still need to check whether that close happens on every path, or only inside the branch that reads the row. A useful test would add downloads from one thread while iddenDosya runs repeatedly on another, and confirm there are no exceptions and that every id is found.